The command registration classes (credits, economy, and exchange) are cluttered. They cast the command source over and over, wrap the root builder in a raw type, and make several calls whose results are thrown away. This makes them hard to read and easy to copy wrongly into new commands. Each class should be trimmed to just what the command needs. Behaviour should not change: the same permission gate, entity fallback, procedure call and return value.

Right now the credits handler casts the builder to a raw LiteralArgumentBuilder before registering it. Every use of arguments.getSource() is cast to CommandSourceStack. The handler reads the source position's three coordinates through m_81371_() and the m_7096_/m_7098_/m_7094_ accessors, but never stores them. It also calls entity.m_6350_() after the fake-player fallback and ignores the result. The getDispatcher() dispatcher is probably already typed for CommandSourceStack, so the source type should be inferred and the casts can go. The unused reads have no effect on what CreditsProcedure receives. I am removing them rather than assigning them to locals, because nothing in this command takes coordinates. Both imports that only the casts used go with them.

Some things must keep working. The null-entity branch must still run before CreditsProcedure.execute(entity). The requires check for permission level 4 stays the same, and so does the return value of 0. Once the raw cast is gone, the register call still has to compile under generics. I'll confirm that Commands.m_82127_ plus requires/executes yield a builder the typed dispatcher accepts.

The economy command gets the same cleanup. Exchange loses only its m_6350_ call, because its procedure really uses x, y, z. A test should check three things: a level-4 source runs credits, a lower-level source does not see the command, and a console source (no entity) still reaches the procedure through the fake player.